The machine blocks and fossil ore have loot tables and tool tags, but no test checks them. Someone could break a loot table so that the DNA extractor, dinosaur incubator, fossil ore or fossil crusher drops nothing, or the wrong thing, when mined. Someone could also drop fossil ore from the pickaxe-mineable tag, so it no longer drops to the right tool. Neither mistake would be caught until a player loses blocks in game. The existing test only checks that the fossil ore item places the block. I want coverage that confirms each of these four blocks drops itself and that fossil ore is pickaxe-mineable.

The fossil ore test in MachinesTest puts a FOSSIL_ORE stack in the player's main hand and uses it on GROUND facing up. It then checks that the block above is a FossilOreBlock. That proves placement works, but nothing checks what happens when the block is broken. Drops come from the data-pack JSON: a loot table under data/lordtheos_dinosaur_world/loot_tables/blocks per block, and the minecraft pickaxe mineable tag for the tool requirement. Those files are plain resources, so a typo in them would compile cleanly and pass every current test.

Actually breaking blocks in this test harness and collecting the item entities would be heavier and depends on how far the fake level simulates loot. It is more direct to read the resources off the test classpath with getResourceAsStream and parse them with Gson's JsonParser. I'll add a small json(String) helper that parses a resource as a JsonObject. For each of DNA_EXTRACTOR, DINOSAUR_INCUBATOR, FOSSIL_ORE and FOSSIL_CRUSHER, I'll build the path from the registry id's path. I'll take the first pool's first entry and assert its name equals the block's full registry id, which means the block drops itself. Then I'll assert that the values array in the pickaxe tag contains the fossil ore id as a JsonPrimitive, with a message explaining why.

There are edge cases. A missing resource gives a null stream, which fails the test as an exception rather than a clean assertion; that is acceptable. I only inspect the first pool and first entry. That is probably what these generated tables look like, but a table with conditions or several entries could still pass with subtle differences. Since this extends the placement test, I'll rename it to cover both. The new imports are InputStreamReader, StandardCharsets and the Gson types. Gson probably comes with the Minecraft dependencies, but I still need to check that it is on the test classpath.